CrewRoleCommand carries some clutter that makes it harder to read. Attaching the role subcommand to an existing /crew node goes through a raw-type cast with warning suppression. The sync helper also spells out fully qualified names for MinecraftServer and PacketDistributor inline. Clean these up so the file reads consistently, without changing how the command registers or how role data reaches online crew members.

Today, when a /crew node already exists on the dispatcher root, the code builds the role literal, casts it to a raw CommandNode under @SuppressWarnings for rawtypes and unchecked, and adds that to crewNode. The cast is probably unnecessary. crewNode is typed CommandNode<CommandSource>, and roleBuilder.build() presumably returns a node of the same source type, so addChild should accept it directly. Dropping the raw local removes the suppression and keeps the compiler's type checking in play. Brigadier still merges into an existing "role" child the same way as before.

In syncCrewRolesToMembers, the parameter is written as net.minecraft.server.MinecraftServer and the send call uses net.minecraftforge.fml.network.PacketDistributor. Using the short names matches how the rest of the file refers to types like ServerPlayerEntity and NetworkHandler. That means the file needs imports for both classes, and I still need to check whether they are already there. The behaviour stays identical: one SSyncCrewRolesPacket is built per call, and only members whose lookup returns a non-null player get it. A quick check is that the file compiles with no unchecked warnings. /crew role should also still register both when /crew exists and when it doesn't, and online members should still receive the sync.